Screens built on the fragment base class use different names for the same hooks. Some declare their layout and view setup under one pair of names, others under another pair, and the dialog, loading and toast helpers are also called by several names. Today each screen has to match the single naming the base class requires. The base should accept either naming so every screen compiles against it without being renamed.

Right now BaseFragment declares getLayoutId and initView(view, savedInstanceState) as abstract. Its helpers go by showConfirmDialog, showLoadingDialog, dismissDialogs, showToast and showToastRes. Screens that override getLayoutResId and setupViews, or that call showLoading, hideLoading, showInfoDialog, showError and the like, don't fit that contract. Renaming every screen would touch many files. Giving the base both names is cheaper, and it matches what BaseActivity does with getLayoutRes, getLayoutId and getLayoutResId.

I'll make getLayoutId open and have it delegate to a new open getLayoutResId, which defaults to 0. initView becomes open and delegates to setupViews, which defaults to doing nothing. A screen overrides one member of each pair, so the defaults only apply when it overrides neither. The risk is a layout id of 0. Before, the compiler caught that; now it probably only shows up at runtime, wherever the layout id is used. The helper aliases are thin one-line delegations. hideLoading and dismissLoading both call dismissDialogs, so they inherit its behaviour, including the blocking mode that resetDialogs clears. A test should check that a fragment overriding only getLayoutResId and setupViews gets its layout set up and its setup called once, and that each alias reaches the helper it wraps.